The three-input filter does not really take three inputs. When it sits in a chain, every upstream source is handed slot 1. The third source just overwrites the second, and the third texture never gets its own value. The vertex side also gives the fragment shader no coordinate for the third texture. A third input needs to reach its own slot, and that should start over each frame. The third texture should be sampled with proper coordinates. Shaders that ignore the third coordinate should keep working. Blend filters built on this class cannot work correctly until this is fixed.

Today GLFilterThreeInput calls super(fragmentShader), so it gets whatever vertex shader GLFilterTwoInput passes to GLFilterBase. That shader probably declares no third texture-coordinate attribute, so textureCoordinate3 is never fed. nextAvailableTextureIndex() always returns 1. mHasSetSecondTexture is declared but never written, so the branch in setInputFrameBuffer that stores mFilterSourceTexture3 is only reached by callers that pass an index other than 0 or 1 themselves. A chained third input lands on index 1 and replaces the second texture.

For the vertex side, I will give GLFilterTwoInput a protected constructor that takes a vertex shader. The three-input class can then pass VERTEX_SHADER (probably a three-coordinate shader it declares itself; I need to confirm which constant resolves there). In onInit I look up inputTextureCoordinate3 and keep the location. Some fragment shaders never read textureCoordinate3, and the compiler may then drop the attribute, so the location can be -1. I guard both the pointer setup in onPreDraw and the disable in onPostDraw on a location of zero or more, rather than assuming it exists. The third coordinate reuses getTexCoordArray() and getCoordsPerVertex(), the same data as the other inputs. For the slot logic, I set the flag when index 1 is assigned, and nextAvailableTextureIndex returns 2 once it is set. I reset the flag at the end of onPostDraw, because inputs are chained again every frame. Without the reset, the second frame would send both sources to slot 2.

A test should cover this. Two chained inputs should end up on slots 1 and 2 in that order, and again in the same order on the next frame. A shader that omits the third coordinate should still init and draw without a GL error. A shader that uses the third coordinate should sample the third texture at the right positions.